The message details screen no longer fits the rest of the messaging feature. Its list items are built with old parameter names. Tracking goes through helpers that are being retired. The reply action opens without the thread it belongs to. Closing a result sends the user to a destination that no longer holds the inbox. Timestamps with a timezone offset fail to parse. Internal links go through an Adobe-specific anchor handler.

Bring the screen in line with the current component library and navigation graph, so that it builds, replies land in the right thread, and sent times appear.

Today this fragment builds its list with the older Oak item APIs. OakHeaderActionItem takes title and actionListener. OakListItem takes titleConfig wrapped in MaxTextConfig.create, value, valueSecondary, leftImageRes and actionListener. OakMessageItem takes titleConfig, bodyConfig, isAttachment and a listener that receives a View. MessageBodyItem takes body, and OakInformationAreaItem is called with a leading null. The sibling fragments, WriteNewMessageFragment and its handleUiState, are moving to the current names: firstLineConfig, dateConfig, hasAttachment, onClickListener, onClick. If this screen stays on the old names it no longer compiles against the shared items, so I rename the arguments here to match. That means headerText and onClickListener on the header action, firstLineConfig with a plain TextConfig, rightValueConfig and rightSubValueConfig on the list item, and leftDrawable and onItemClick for attachments. For the history rows it means firstLineConfig, dateConfig, hasAttachment and onClickListener, which now takes no argument. The info area drops its null, and the PDF-reader dialog uses positiveButtonText with textRes.

Navigation has two real faults. First, when a result listener fires the fragment navigates to R.id.messagingFragment, but the inbox now lives at R.id.new_message_box_fragment, so the route has to change. Second, the reply action is created without arguments. The reply screen then has no idea which thread to answer, so I pass args.threadLink into actionMessageDetailsFragmentToMessageReplyFragment. That depends on the navigation graph declaring the argument on the action, and I still need to confirm it does.

The sent time is parsed with IsoWithoutMilliseconds and handed straight to formatDate. The backend timestamps probably carry a timezone offset, and a failed parse gives null, which goes straight into the formatter. So I parse with IsoWithTimezone and run formatDate only when parseDate yields a date. If it yields nothing, the secondary value is simply null rather than going through the formatter. The relative date label above it still uses getRelativeDateLabel on the raw string as before.

Internal links currently call navigateToDeepLinkFromAdobeAnchorLink(-1, uri.toString()). The -1 and the Adobe coupling are unclear, and the helper seems tied to campaign anchors. The app-wide Router.route(requireActivity(), uri) is the general path for internal URIs, so I use it and keep returning true so formatHtml treats the click as handled. External links still go to the view model. The check that decides internal from external stays as it is.

For tracking, trackState and the putValue and putBooleanValue helpers, which rely on the post1, post3 and postCampaign container names, are being dropped. I call trackPageView for the screen view. For the kontakten-nba-load event I write straight into event.data, using AdobeKey("postCampaign"), AdobeKey("post1") and AdobeKey("post3") with AdobeValue built from the joined icid string and true. I need to check that AdobeValue has constructors for both a String and a Boolean, and that the key strings match the old container names so reports don't shift.

Tests should pin down several things. The reply navigation should carry the thread link. A result listener should land on new_message_box_fragment. A timestamp with an offset should render a short time, and an unparseable one should render no time without crashing. An internal link in the body should go to Router while an external one goes to the view model. Finally, the NBA event should contain postCampaign with the semicolon-joined icids and post1 and post3 set to true.